In ComparatorSet, the two trailing byte parameters of create and build are named manual and recursive. Those names say nothing about what the parameters do. One picks which comparator orders the start and end sign arrays. The other picks which comparator orders the start and end rank arrays. Callers and readers have to dig into the switch statements to learn this, and the constant groups' Javadoc refers to the same misleading names. Please rename them so the names describe their role. Behaviour must not change: the same values should select the same comparators, including the defaults.

Right now create takes a byte called manual and switches on it twice. MODE_SECOND maps to ByteWeightComparator, MODE_THIRD to ByteLeafComparator and MODE_NONE to ByteRankComparator, and anything else falls to ByteDepthComparator. It does this once for startSigns and once for endSigns. The byte called recursive drives two more switches: KIND_FIRST gives IntRankComparator and KIND_LAST gives IntWeightComparator, with IntDepthComparator as the default, applied to startRanks and endRanks. build takes the same two bytes and only forwards them to create once it has walked every label.

The problem is purely about naming. Nothing manual or recursive happens with these values. They are selectors: one picks the comparator for the sign arrays, the other for the rank arrays. The Javadoc on the MODE_ and KIND_ constant groups also says "the manual argument" and "the recursive argument", so even the documentation carries the wrong idea forward.

I'm choosing signMode and rankMode because each name points at the arrays its switch governs, startSigns/endSigns and startRanks/endRanks. The names also line up with the constant prefixes closely enough for a reader to connect them. The code hints at another route: swap the raw bytes for enums, or split create into separate sign and rank factories. That would change the public signatures and every caller, and it would also change how out-of-range values behave. At the moment any unlisted byte, MODE_FIRST included, quietly takes the default branch, and some callers may depend on that. A plain rename keeps the byte type, the parameter order and that fallthrough exactly as they are. I'm not touching the case labels or the defaults.

Since Java parameter names aren't part of the call contract, existing callers compile without changes. Still, anything that mirrors the old names should follow along for consistency. The test helper order in ComparatorSetTest takes manual and recursive and passes them straight to create, so I'll rename those as well. I also need to update both constant-group Javadoc comments and the forwarding call inside build. Other callers of create or build may name local variables after the old parameters; that probably deserves a quick search, though it isn't required.

There are no real edge cases in a rename, but I want to keep the existing semantics intact. Both sign switches and both rank switches must read the same variable so the start and end sides always use the same comparator kind, and the comment in create says exactly that for the byte comparators. Values other than 0, 2 or 3 still fall to ByteDepthComparator. Values other than 1 and 3 still fall to IntDepthComparator.

The existing tests that go through order already cover the mapping. They should pass unchanged with only the helper's parameter names updated. If any selector is missing coverage, a useful addition would pin each signMode value, and a value such as MODE_FIRST, to the ordering it produces, and do the same for rankMode values. That way a later refactor toward enums can't silently alter the fallthrough behaviour this rename deliberately preserves.